The date range popup with the half-year and one-year presets, the start/end date pickers and the whole-year grid no longer builds against the reworked shared helpers. The date formatting utility, the debug watermark helper and the year grid adapter now expose different names and signatures. The popup should compile again and keep working exactly as it does now: the same preset ranges and labels, the same rejection of an end date before the start date, the same 366-day limit, the debug-only watermark on the picker dialogs, and the same whole-year highlighting in the grid.

Today the popup calls `DateFormatUtils` through `recentHalfYearRange` and `recentYearRange`, sometimes with a `true` argument for the labels in `initYearList`. It builds picked dates with `formatDate(year, month, dayOfMonth)`, orders them with `compareDate`, where a result of 1 means the left date is after the right one, and limits the span with `isOverMaxDays`. It spots a whole-year range with `isWholeYear`. In debug builds it attaches a watermark to each `DatePickerDialog` through `WaterMark.attachRuntime(dialog, BaseApplication.context())`. It drives `YearGridAdapter` by assigning its `items` and `selectedYear` properties directly.

Those entry points have been reworked in the shared code, so these call sites are now stale. The range helpers become `getSixMonthRange` and `getLastYearRange`. The picker formatter becomes `formatDotDate`, and the checks become `compareDates`, `exceedsDays` and `isFullYearRange`. The watermark helper becomes `attachToDialog`, which takes `BaseApplication.pageNames` rather than a context. The adapter now has explicit `setItems` and `setSelectedYear` setters instead of assignable properties. The companion `DateRangeView` moves to the same names, so both callers have to agree on one helper set.

I'll update the call sites one to one and leave the logic around them alone. I could add old-name aliases to the utility instead, but that leaves two names for each operation and invites drift between the view and the popup. The toast texts, the `dateType` values (1 for presets), the `maxDate` cap at the current time and the `BaseApplication.debugMode` guard all stay as they are. Only the callees change.

The risk is meaning, not spelling. `formatDotDate` has to give the dot-separated form, because later code splits `startDate` on "." to take the year, and the preset highlight compares strings for equality. It also has to take the DatePicker's month exactly as `formatDate` did. `compareDates` must still return 1 for "left is later", or the `== 1` guards silently stop rejecting. `exceedsDays` must keep the same limit, since the message still says 366 days. The `true` flag on the range helpers must still mean the label format used in the preset texts. If `setItems` or `setSelectedYear` now refresh the grid themselves, that is fine. But I should check that selecting a year still behaves when the start year fails to parse, which is caught and logged before `mHoleYear` is set, leaving the grid unchanged. Swapping the context for `pageNames` in the watermark call also needs a look, to be sure that value exists and is filled in when a picker opens.

In `DateRangeView`, besides the same renames, `setMCallBack` becomes a plain `mCallBack` assignment. The `LayoutRes` import now aliases a different resource holder, and its branch that uses only the year now goes through `isFullYearRange`. Other callers of the old `DateFormatUtils` names elsewhere in the project probably need the same sweep, and I'll search for them before building.

Tests should pin down the following. Tapping either preset stores the same start and end that `updateDateText` and the highlight logic later compute, so the right preset is highlighted and the view shows "近一年使用过的流转卡" or "近半年(...)". Picking a start after the current end shows the ordering toast and keeps the old value. Picking a range over the limit shows the 366-day toast. A January-through-December range selects that year in the grid. A picked date keeps the dot format so that splitting on "." still yields the year.